The code has small style problems that static-analysis and compiler warnings keep flagging: redundant parentheses around conditions and casts, explicit type arguments the compiler can infer, stray semicolons after blocks, and a raw generic type. These should be cleaned up without changing behaviour, so that real warnings are not lost in the noise.

In DataDictionaryCompro, the check before building the children array wraps the whole disjunction of the children and leaves emptiness tests in an extra pair of parentheses. They add nothing, and the linter reports them. When the iterator root is set up, the code writes Collections.<Attribute, String>emptyMap() with explicit type witnesses, although assigning to itRoot.att already fixes the types. I drop the parentheses and the witness. Neither edit changes semantics: the condition reads the same, and the inferred map type matches the declared field type.

The same kind of cleanup applies elsewhere. There is a raw Future to parameterize as Future<Object>, stray semicolons after closing braces, and redundant parentheses around an instanceof test and a cast argument. I keep this to mechanical edits and leave logic alone. No new tests are needed. The existing suite should still pass, and compilation should produce no new warnings.